Several test classes each carry their own helper for opening a searchable picker and tapping a named row, and each works differently: one taps the picker again on every poll, one skips taps while a progress dialog shows, and they lay out the list at different sizes. The MTP tests should pick entries the same dependable way as the other tests, without a private copy that can drift or go flaky while lists are still loading.

In MtpTest, `choose(form, pickerId, name)` calls `waitFor` and clicks the picker on every pass until the latest `ShadowDialog` is a showing `DialogSearchableList`. It then measures the dialog's `rvDialogSearchableList` with zero specs, lays it out at 1000 by 5000, walks the adapter and clicks the `tvlistSearchableName` row whose text matches. If no row matches, it throws an AssertionError. Tapping again while the list is still loading can start extra loads, and the copies in CallTypeChangeTest and SecondaryTest use different guesses about when a tap counts. I think the real cause is that `waitFor` used to stop as soon as its condition held, even with Volley replies still on the way. The shared `waitFor` in AppTest now idles until the condition holds and no request is left unanswered, and AppTest pauses Choreographer frames so the spinner animation can't keep the looper busy. With that in place one shared picker helper in the base class can replace all three copies, so I'm removing this one rather than patching its retry loop.

What else needs doing: drop the `DialogSearchableList` import here and check whether `ShadowDialog`, `RecyclerView` and `TextView` are still used elsewhere in the file. The MTP call sites have to match the shared helper's signature, which needs a look, since this copy takes the form and a picker id while `pick` in SecondaryTest took the picker view. One edge case: a row that doesn't get laid out has no view holder, so the layout height matters for long lists. The existing MTP tests should still pick their entries and pass, with no leftover requests at the end.